The availability repository still refers to the owner's email as `propietarioEmail` when it fetches availability and when it builds the delete request. The parameter is being renamed to plain `email` so the network layer uses one consistent name, and the repository has to follow so that it keeps compiling and keeps sending the same data.

`DisponibilidadRepository` passes the caller's email to `service.getDisponibilidad` as the named argument `propietarioEmail`. In `deleteDisponibilidad` it builds `NetDisponibilidadDeleteRequest` with `propietarioEmail` plus the `id`. The email value itself is right in both places. Only the name is out of date, because the service method and the request class are switching to `email`. Since these are named Kotlin arguments, the old name no longer resolves once they change. So I update the two call sites to `email = email` and leave the success and error handling alone. Positional arguments would also compile, but they could silently swap values if the parameter order ever changes, so I keep them named.

Other things still need checking. Any serialization annotation on the request class decides the JSON key the backend receives, and renaming the property may change that key unless an explicit name pins it. The query parameter name on the service method matters for the same reason. Other callers of the service or the request class probably need the same rename. A test should pin down that the fetch request and the delete body carry the email and id under the keys the server expects.